Restoring from a backup does not reliably bring security objects back to their saved state. If a group is exported and then edited, for example its description changed, it is disabled, or its members and roles are swapped, restoring the backup should overwrite those later edits. It should not be skipped or only partly applied. Users and whole security documents have the same need, and the signed-in user should see restored rights at once. Restore must report success per object so operators can trust it.

The group service already has createGroup, updateGroup and loadGroupByName. A backup of a group can be made as an XmlGroup built from a loaded Group. What I need is a restore path that takes such a backup and writes it back over whatever the group has become, logging the outcome through a log object. Here that is a MessageListLog, so a test can read the messages. Restoring an existing group should go through the update path rather than fail or duplicate it. The log message should say the group was updated, beginning with "SUCCESS: The group: grpSaved has been updated".

Every field has to come back, not just the description. The enabled flag matters because the later edit disables the group. Membership also has to be replaced rather than merged: the backup has grpLen, the later state has grpMo, and after restore only grpLen should be a member. Roles work the same way, so grpRoleS replaces grpRoleL. Merging would quietly leave grpMo in the group, and that is exactly the kind of partial restore to avoid.

The test in GroupServiceTest pins all of this down. It creates two users and the group with one of them, snapshots it with new XmlGroup(...), and updates every field. Then it calls groupService.restoreGroup with a MessageListLog and asserts the first message, the description, isEnabled, getRoleNames equal to List.of("grpRoleS"), and userNames equal to Set.of("grpLen"). The same pattern is needed for users with restoreUser, including the password so the user can sign in with "secret" again. The security document needs it too, together with a reload of the current user's security. Those belong in the sibling tests.